The skin card composable and several other screens still call null-check and equality helpers through an unclear alias, Y6.i_2, using the methods f and a. Readers can't tell from the call site what these calls do. They should call the standard Kotlin runtime helpers by name instead. Behaviour must stay exactly the same: null receivers and models are still rejected, and the key hash is written only on insert or on change.

In skinCard, the scope and model parameters are checked with Y6.i_2.f(value, "name"). The composite key hash guard reads p.O || !Y6.i_2.a(p.G(), compositeKeyHash). From the argument shapes, f is probably the parameter null check and a is probably null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I'll import Intrinsics and call those two methods directly with the same argument strings, "<this>" and "model". That keeps the failure messages the same. I won't wrap them in a local helper, because it would just add another indirection for readers to follow.

Before swapping, I still need to confirm that f and a really match those semantics. If a does anything other than null-safe equals, the key hash condition would change. That would make the composer either skip needed writes or do redundant ones. The same replacement is going into the other composables and adapters, together with related renames there such as Ref.ObjectRef and toMutableList. So this file should end up with no remaining Y6.i_2 references. A test should confirm two things. First, passing a null model or scope still throws before any composer work starts. Second, the composite key hash is written on insert and when the stored value differs, and is skipped when they are equal.